The whitelist-room check in TopBarLayoutManager sits in a helper private to this class. Other code that lays out or behaves differently for whitelisted live rooms needs the same answer. The check should be reachable directly from the room state, so every place agrees on which rooms are whitelisted and the logic is not duplicated.

Right now the initial layout, the landscape switch and reverseToPortrait each call isWhitelistRoom(state) and, when it returns true, hand off to layoutTopBarComponentNew and return early. The initial layout passes true and the two screen-orientation paths pass false. That helper belongs to TopBarLayoutManager. Any other component that wants the same decision has to copy it or reach into this class. The check depends only on the state, so it belongs with the state type. I'm making it an extension function on the state, called as state.isWhitelistRoom(), rather than a shared static utility or a method on a base class. That reads naturally, and any code holding a state can call it.

The logic must not change. The new function has to return exactly what the old helper returned for the same state, including when room info is missing. I'll leave the old private helper in this class. The extension itself is defined elsewhere. A test should check that whitelisted and non-whitelisted states still take the same branches in all three layout paths.